When reading a ZIP entry fails, or when closing the ZIP file fails, the validator records the error but leaves the output stream or ZIP input stream open. This leaks file handles and can keep files locked. Both streams should be released even on these error paths.

In the extraction loop, an exception while reading the ZIP file makes the code record R1.EXTZIP and `break` out. The `fos` output stream for the entry being written is left open at that point. Further down, if closing the ZIP throws an IOException, the code records R1.CLOZIP but does nothing else, so `_zipInputStream` may still hold its underlying file. On Windows especially, a lingering handle like this can block later deletion or rewriting of the extracted file or the archive.

The fix I'm going with is small and local. Before the `break`, I close `fos` if it is not null. In the close-error catch, I retry `_zipInputStream.close()`. Each of these calls sits in its own try/catch that swallows IOException, because the original error is already reported and a second message would only add noise. I'm not restructuring the code into try-with-resources or finally blocks, to keep the change minimal and avoid touching the surrounding flow. A test should force a read failure mid-entry and check that the partially written file can be deleted afterwards, and that only the single R1.EXTZIP error is reported.